The channel friend-adding screens build each selected friend's identity URL from a base address held on the application class, separate from the one the API client uses. Those URLs should use the API client's own base address, so requests stay consistent and no longer depend on the application class.

Right now AddChannelFriendsActivity builds a text/plain body with one line per selected friend. Each line is RadellaApplication.apiBaseUrl, then "/identities/", then the identity id, then a newline. An empty selection still sends an empty body. ApiService2 is already imported and is the class that sends this request. Reading the base from the application class keeps a second source for the address the server checks identity URLs against. The same pattern shows up in AddPublicChannelFriendsActivity, in the group prefix in NewChatGroupActivity and in the label URL in NewChannelInformationActivity. I want ApiService2.BASE_URL used in all of those places.

I'll change only the prefix. The path segment, the newline terminator and the empty-body behaviour stay as they are. After that the RadellaApplication import is unused, so I'll drop it here and in the sibling classes. A test should build the body for two friends and for none. It should assert exact lines of ApiService2.BASE_URL, "/identities/", the id and "\n", with an empty body when nothing is selected. It's also worth a look at whether BASE_URL ends in a slash, to avoid "//identities".